Tapping frames quickly in the frame overlay screen can apply the wrong frame. A frame's result can end up showing a bitmap decoded for a different tap. Each tap should apply exactly the frame it decoded, so the shown frame always matches a frame the user picked.

In FrameOverlayFragment, loadFrameAt decodes the frame bitmap on a worker thread and stores it in the shared field pendingBitmap. It then posts applyFrameBitmap(pendingBitmap, index) to the main looper. The lambda reads the field only when the post runs. If a second tap's worker resets or overwrites pendingBitmap before the first post runs, the first post applies the other tap's bitmap, or null, under its own index. The existing doc comment already admits this. The fix that follows from the code is to capture the locally decoded bitmap in an effectively final variable and post that, rather than reading the field. The local then needs an initial null value. I also close the asset InputStream with try-with-resources.

In the test I tap items 1, 0 and 1 in quick succession, wait so that all the decodes finish before any post runs, then idle. The rendered overlay's left-edge pixel must match one of the two real frame colours. A null or mismatched bitmap would fail that check.